Several list screens put the `com.chad.library.adapter.base.BaseQuickAdapter` import in the wrong place, above the project's own `com.bradabex.hongbao` imports. That breaks the alphabetical import order used elsewhere and produces noisy diffs and lint warnings. The imports should be in consistent sorted order across these files, with no change in behaviour.

In this fragment, `com.chad.library.adapter.base.BaseQuickAdapter` sits directly after `android.view.View`, ahead of every `com.bradabex.hongbao` import. Sorted lexically, "bradabex" comes before "chad", so the import belongs after the last project import (`MyFeedPresenter`) and before `com.jess.arms.di.component.AppComponent`. The misplacement probably came from copying an existing list screen, since the same pattern shows up in the withdraw list and blind-box address screens. The new follow-list activity already places the import correctly.

I'll only move the single import line and leave the code itself alone. The import set stays identical, so this is purely cosmetic and no compile or runtime difference is possible. Rather than fixing just this file, I'll apply the same move to the other affected activities so they all match. The new ranking-like activity still has the old ordering and probably needs the same treatment in a follow-up look. A test adds nothing here. A successful build plus an import-order lint check is enough.